The subject-choose screen preloads each subject's selected tag image into the disk cache, but that code uses unclear one-letter calls and reaches into the request builder's internal request manager and executor. Nobody can easily read, review or safely update it. I want it to use Glide's ordinary public API while keeping the behaviour: a square, disk-cached preload for every subject with a selected-tag image.

Inside the observer, for each SubjectBean with a non-empty getTagImgSelect(), the code currently builds a request through unclear methods such as Glide.c(...).h(...).i(...).b(...), with DiskCacheStrategy.d. It then pulls a RequestManager from the builder's w0 field and calls builder.E with a new PreloadTarget of size by size, a null listener, the builder itself and Executors.a. This is hand-rolled preloading: a target, a listener slot and an executor, all tied to internal fields. RequestBuilder.preload(width, height) exists for exactly this, so I call it instead of keeping the manual target wiring. The chain becomes Glide.with(activity).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).preload(size, size). I read the old cache constant as the resource strategy, but I should confirm that it matches before I rely on it.

The RequestManager, PreloadTarget and Executors imports then become unused and go. The empty-URL guard and the loop stay as they are. I still need to check that `size` is still computed from DisplayUtils above this block and that the activity is valid when the observer fires. A test should check three things: one preload per subject with a non-empty selected-tag URL, none for empty ones, and square dimensions with resource disk caching.